Several on-screen and startup problems need fixing together. The two text panels on the game screen sit too low because they are placed against the full screen height. Every entry in the character list overlaps on one row. Any entry with a flag from 1 to 8 crashes drawing because there is no colour for it. The login and server-list screens can crash when no stored value exists yet. The auto-revive option is not applied after settings load. The goal is a readable screen, no crashes on first run, and a saved auto-revive choice that takes effect.

Each of these is a separate defect, and all of them are small. In `drawEntry` the `colors` array is empty, but any entry whose `flag` is between 1 and 8 indexes `colors[entry.flag - 1]`. That indexing always fails. I am filling the array with eight distinct colours, one per allowed flag value, so the existing bounds check stays correct and needs no change. In the character-list loop, each row is drawn at `listTop + 2` whatever `i` is, so the markers stack on top of each other. I am offsetting each row by 12 pixels per index. That leaves a gap below the 7-pixel marker square. I still need to check that the value text drawn beside each entry uses the same row spacing.

The two text panels compute their baseline from `GameCanvas.height / 2`. In the right panel `top` also comes from the full `GameCanvas.height`, so the text is centred against the whole screen and then shifted down again. I am switching both the `top` computation and the per-line y to `GameCanvas.halfHeight` so the block is laid out within half the screen. The left panel's own `top` calculation needs a look too, so the two panels line up. A test or a visual check should show both columns starting at the same y, fully on screen, on both small and tall canvases.

On the login and server-list screens the code calls `.equals` on the result of `RecordStorage.loadString`. On a fresh install, with nothing stored, that result is probably null, and the call throws. I am adding a null check before the comparison, so a missing record behaves the same as an empty one and does not trigger the server-list event. Loading the record twice is a little wasteful, but it keeps the change local. Storing the result in a variable first would be a reasonable cleanup.

Last, the settings loader calls `load()` on the first `extraSettings` entry, but it never copies the result into `autoRevive`. The toggle survives a restart in storage, but the game does not act on it. I am assigning `autoRevive` from `isEnabled()` right after the load, the same way `showCharList` is set from its option. A test should save the setting as enabled, reload, and assert that `autoRevive` is true. Other tests should cover a flag value of 8 without an exception, and a login screen started with no stored record.